Color-value helpers such as clamping to the 0–1 range, the near-one check and tag-name formatting are spread across several utility classes. The same logic exists in more than one place. Tone curve tags, CLUT interpolation and LUT transforms should all share one helper class, so the rules stay consistent.

Right now ParametricCurveTag uses ValueHelper.clamp to bound the input in evaluate. It uses ValueHelper.isUnitValue to decide whether a type-0 gamma curve is an identity. Sibling code does the same job through ColorMath.clamp and other helpers. Because clamping and the near-one tolerance are spelled out in several places, they could drift apart. The ColorUtils class in the icc package already documents a strict tolerance near 1.0. I'm making that class public and routing everything through it: clamp01 for bounding, isNearOne for identity checks.

In this file only the import and the two call sites change. The switch on functionType keeps its structure. CurveTag, TagFactory, ClutBase, LutTransform and IccProfileHeader need the same switch. Whether the old helpers can then be deleted still needs a check. Tests should check that evaluate clamps out-of-range input, and that isIdentity for function type 0 accepts a gamma of exactly 1.0 but rejects values clearly away from 1.0.